The resize worker runs on a background thread and calls the main window's displayTable with its list of image results. That method then changes Swing components straight from the worker thread. Swing components should only be touched on the event dispatch thread, so the window can fail or behave unpredictably. The table, the total label and the title should update correctly whichever thread calls the method.

Right now displayTable in FrmMain reads infos.size(), sets _lblTotal, builds OneRowData rows and updates the table and title on whatever thread calls it. Per the doc comment, that caller is the worker. Because of this, Swing state is mutated off the event dispatch thread. I want the method to check SwingUtilities.isEventDispatchThread() and, if it is off the EDT, re-enter itself on the EDT and return. Callers already on the EDT keep the direct path unchanged.

I use invokeAndWait, not invokeLater, because the worker blocks until the table is built. The list it passes therefore cannot change while the EDT reads it, and I don't have to copy it. That is also why the parameter becomes final for the lambda. If the waiting thread is interrupted, I restore the interrupt flag and give up. If the EDT code throws, I rethrow the cause wrapped in a RuntimeException so the failure isn't lost. A test should call displayTable from a non-EDT thread and check that the label text equals the list size after the call returns. It should also check that a call on the EDT still works without deadlocking.